The login, forgot-password and change-password screens each carry their own copy of the show/hide-password eye toggle. The copies have drifted: only change-password keeps the cursor at the end after toggling. All three screens should behave the same, with one place to maintain it.

In LoginFragment, showPassword uses mIvEye's tag as its state. When the tag is null, it stores the current drawable in the tag, sets mEtPwd to a visible-password input type and shows ic_login_pwd_eye_selected. When the tag is set, it switches back to the password input type, restores the saved drawable and clears the tag. ForgetPasswordFragment has the same block. ChangePasswordFragment already has this logic as a private togglePwd, and that version also calls setSelection(editText.length()). Changing the input type probably moves the cursor, which is why that call matters. The login and forgot-password copies lack it.

A helper in each fragment would just keep the duplication, and these fragments all extend BaseFragment. So I'll move togglePwd into BaseFragment as a protected method. That means BaseFragment needs the Drawable, InputType, EditText and ImageView imports. Then ChangePasswordFragment's private copy goes, and showPassword in LoginFragment and ForgetPasswordFragment calls togglePwd. Their Drawable and InputType imports become unused. A test should check that toggling twice restores the original drawable and the password input type, clears the tag, and leaves the cursor at the end of the text.